MapPoint's fields have names that mislead: kind and flag hold tile coordinates, code holds an icon id, level holds an area id, and serial holds a bob phase. Every reader and writer has to guess at their meaning. They need names that describe what they hold, with behaviour unchanged.

In CityMapScreen's map loader, each cell whose byte is 49 becomes a MapPoint. The column x is stored in kind, the row y in flag, and flagCount + 819 in code. The label comes from Strings.houseZones[flagCount]. MapScreen reads kind and flag as tile coordinates for hit tests, centring and drawing, and passes code to ItemTable.drawIcon. SelectSlotTask and a login test treat level as the area to enter. The names come from nowhere in this usage, so I am giving the fields names that match it: tileX, tileY, iconId, areaId and bobPhase.

This is a rename only. The loader still casts to byte and short and still uses 819 plus flagCount, so the comment about houseZones bounds still holds. Every reference to the old names has to move together: MapScreen, SelectSlotTask, LoginTest, and probably other files that set areaId, which still need a look. A test should confirm that loaded points keep the same tile positions, icon ids and labels, and that selecting a point still enters its area.